In ImageDataContext, the field names mislead readers. The thumbnail lookup is called a "decoder", but it only queries a stored thumbnail row for a Uri. The array pool is exposed as "parserSource". Both should be named for what they actually are.

Right now ImageDataContext holds a Decoder and an ArrayPool. The Decoder interface has one method, query(Uri), which returns a Cursor, and its doc says it looks up the stored thumbnail row for a media Uri. It does no decoding. The ArrayPool is stored in a field called parserSource, and the constructor comment has to explain that the pool "is kept as the parser source". Both names describe something the objects don't do. I'm renaming the interface to ThumbnailQuery and the fields to thumbnailQuery and arrayPool, so the names follow the types and the comment only needs to say that the parser list isn't copied.

Behaviour stays the same. The constructor keeps its argument order and still assigns each argument to its field. Since these fields are public, I probably need to update every place that reads decoder or parserSource, and every place that implements or refers to Decoder. A compiler pass will catch those. A test only needs to check that each constructor argument ends up in the matching field.